The school-registration "next step" button reads and writes its school details and registration flag through a different preferences helper than the login, logout and settings screens use. Several helpers now wrap the same stored values. I want all of these screens to go through one shared tools-package preference store, so that school and registration state stays consistent and easier to maintain.

Right now `NextStepClickListener.onClick` checks four things before it lets the user continue: `PreferenceStore.getString("schoolName")` is non-empty, `PreferenceStore.getInt("schoolId")` is positive, the province is not -2 and the grade is not -1. On success it saves `isRegisterSuccess` through `PreferenceStore` and opens `ActiveGuideAty`. Elsewhere the same keys go through other helpers: `PrefsHelper` in `SetUpAty`, and `PreferenceUtils` in `LoginManager` and the login response listeners. I'm folding all of these onto a single tools-package `SettingsStore`. The complication is that this file already imports `com.callalio.xueyi.sdcard.activation.SettingsStore` for the province and grade calls, and `LoginManager` and `SetUpAty` do too. So here I fully qualify the tools class and drop the old import, rather than renaming either class.

The keys must stay exactly the same: `schoolName`, `schoolId` and `isRegisterSuccess`. I also keep the same accessor names (`getString`, `getInt`, `saveBoolean`) so the behaviour doesn't shift. I still need to confirm that the tools store returns "" and 0 for missing keys, the way the old helper probably did. A test should check that after `LoginManager.logout` clears `schoolName` and `schoolId` and resets grade and province, the next-step button shows the fill-all-fields toast. It should also check that with valid values it saves the flag and launches the guide.